UserSettingFragment still points at the old shared-library classes for its developer screen, permission screen and info view holder, and it calls the module factory through a different entry than the other user-center screens. The fragment should open the same test screen, permission activity and module page as its sibling fragments, so the hidden gestures behave the same throughout the app.

Right now the fragment imports DeveloperActivity, PermissionActivity and InfoViewHolder from lib.shared.common packages. When the version row is tapped seven times, versionTapCount goes back to 0 and DeveloperActivity.start runs. A separate tap handler calls ModuleHolder.getFactory().showFeature(getActivity(), true) when more than 800 ms have passed since the last item tap. The sibling UserSettingFragment and UserCenterFragment2 are moving to app.client.main.debug.QfqTestActivity, dialer.module.auth.activity.PermissionActivity and com.lib.usercenter.fragment.holder.InfoViewHolder, and their factory calls are going to show2. This fragment is out of step with them, and the old lib.shared.common classes probably stop being the right target.

I'll swap the three imports and point both call sites at the new targets: QfqTestActivity.start on the seventh tap and show2 after the pause. I'm keeping the tap counting, the 800 ms threshold and the reset-to-1 logic as they are. I still need to check that PermissionActivity and InfoViewHolder have compatible APIs wherever they're used further down in this file, and that show2 takes the same (Activity, boolean) arguments. A test should check that seven quick version taps start QfqTestActivity and that a tap after the pause calls show2.